In the goods detail screen, the balance and points payment dialogs, the bank verification-code dialog and the external browser launch are still called by passing the activity in explicitly. The shared helpers are now meant to work straight from the screen. The payment dialog's setup block should also configure the dialog builder directly. The payment flows should keep working: password entry leads to address selection, code entry confirms the bank payment, and type 2 opens the link.

`GoodsDetailActivity` calls `showPayDialog(this, "余额支付")`, `showPayDialog(this, "积分支付")`, `showCodeDialog(this, "type")` and `launchBrowser(this, url)`. `showPayDialog` is an extension on `IWrapView` whose first parameter is `msg`, and it takes the activity from `currentActivity`. Passing `this` first therefore does not match. Inside the lambda, `setOnComplete` is called unqualified, but the builder is typed `(PayDialogBuild) -> Unit`, so there is no receiver for that call. I'll make the builder `PayDialogBuild.() -> Unit`. The other option is rewriting every call site to `it.setOnComplete`, but the receiver form keeps the DSL-style blocks readable and matches how they are already written. `showCodeDialog` and `launchBrowser` probably follow the same extension pattern now. I still need to confirm their signatures, and that this activity is an `IWrapView` through `BaseActivity`.

Every other caller in the project that passes an activity or uses `it` inside the builder has to be updated as well. The early return in `showPayDialog` when `act.isFinishing` is kept, so nothing appears on a closing screen. A test should check three things. Choosing option 2 or 3 shows a dialog with the right title. Completing it stores `pay_pass` and opens `AddressListActivity` with `isSelect`. Confirming a code with a non-empty `bankId` calls `bankConfirmPay`.